On the BBS screen, when the picked-person data is empty or cannot be parsed, the observer and observer-department fields show the literal text "null". They should show nothing in that case, so users never see a stray "null" label.

When the user-info extra comes back, the code parses it with JsonUtils.fromJsonOrNull. The comment notes that an empty or unparsable extra leaves userInfo null. The observer name and department are then filled with userInfo?.nickName.toString() and userInfo?.departmentName.toString(). Calling toString on a null value produces the string "null", so that word ends up on screen. It also happens when userInfo parses fine but nickName or departmentName is itself null.

I'll switch both calls to orEmpty(), which turns null into an empty string and leaves real values as they are. That covers both the whole object being null and a single field being null. The department row still becomes visible afterwards, now with blank content. A test should parse an empty or bad JSON extra and check that both views get "" and not "null", and also that a valid payload still shows the nickname and department.